The tween code in FingerTip is hard to read because its local variable names do not match what the tweens do. In the finger animation, a variable called "alpha" actually sets a scale value. In the tip message animation, "alpha" sets the X position, and the two animating tweens are just "tween" and "tween2". Anyone changing these animations has to work out the tween type numbers to see what each step does. Please rename the locals so each one says which property it touches and whether it sets the start value or animates to the target. Behavior must stay exactly the same.

Both animation sequences in FingerTip build a Timeline from Tween.set and Tween.to calls on numeric tween types. In the first sequence, type 5 is set to 1 and then tweened to 1 over 1.5 seconds with easeOutQuart. In the second sequence, tipMessage's group has type 1 set to WIDTH and type 4 set to 0. It then tweens type 1 to 0 and type 4 to 1, each over 1.6 seconds. The names don't fit: "alpha" in the first sequence is type 5, which is probably scale, and "alpha" in the second is type 1, which is probably X position. The real alpha step, type 4, is "alpha2". "tween" and "tween2" say nothing.

I'll name each local after its property plus a From/To suffix. That gives scaleFrom and scaleTo in the first method, and positionXFrom, alphaFrom, positionXTo and alphaTo in the second. The suffix matches the set-then-to pairing, so the start and end of each property read together. The mapping of 5 to scale and 1 to X position is inferred from how the values are used, so I should check it against the accessor that registers these types. Named constants for the tween types would help more, but they would mean changes outside this file. That's out of scope for a pure rename.

The names are locals in two separate methods, so reusing "scale", "positionX" and "alpha" prefixes can't collide. No call arguments, durations, easings, targets or push order change. The callback in the first sequence and the start on Assets.getTweenManager() stay as they are. Since behavior is identical, no new test is needed. An existing animation test or a quick visual check that both tweens still play the same is enough.